The request classes build their HTTP parameters with a type called `i` and methods `a` and `b`. These names say nothing, so it is hard to tell what each request sends. I want readable names for the type and its methods, with no change to what any request sends.

Each request overrides buildParams with a return type of com.turbomanage.httpclient.i. Most requests fill it with `a(key, value)`. StoreListRequest uses `b("cid", cardPackId)` instead. The names give no hint of the difference. Probably `a` sets or replaces a value and `b` appends one, so I map them to put and add, and I rename the type to ParameterMap. I could leave the names alone and add comments, or wrap the type in a helper. But every subclass and the BasicHttpRequest override signature already refer to the type directly. A straight rename keeps one vocabulary and adds no extra layer.

Behaviour must not change. StoreListRequest still returns null, not an empty map, when cardPackId is empty. Every key stays the same, including the fixed "0" purchase_state in CheckPurchaseRequest. The abstract buildParams in BasicHttpRequest, the httpclient class itself and every subclass still need a look so they agree. The build should compile cleanly. A test should pin down that StoreListRequest returns null for an empty id and a single "cid" entry otherwise.